PlayTool cannot control TTPod, Lyric Player or RockOn NextGen. When the app connects to one of them, no player object is built, so playback control, track info and seeking do not work for users of these players. Support for all three is wanted.

In onServiceConnected, PlayerServiceConnection switches on the player number and wraps the IBinder in a remote for that player. Case 11, FolderPlayer, wraps the binder with its stub's asInterface, and case 16, PowerAmp, is built from tool. Numbers 12, 13 and 14 have no case, so those players probably end up with no usable remote. I follow the FolderPlayer pattern for each new case: the player's own PlaybackServiceStub, PelvaZoMPDStub or RockOnNextGenServiceStub turns the binder into its interface, which is then handed to a new PlayerRemote subclass. I do not take the PowerAmp route, since all three players expose a bound AIDL service.

The player differences stay inside the remotes. Lyric Player reports times in seconds, so they are scaled to milliseconds, and its artist is returned empty rather than null. TTPod's state is compared against PlaybackState.STATE_PLAYING. RockOn seeks through getOffset. Tests should check that each number builds the right remote and that Lyric Player times convert correctly in both directions.